The TV player's program list adapter works on its own program slot type. Other EPG code, including the click handling for that list, should share one program type. Keeping two parallel models means casts and field names drift apart: the click handler reads items out of the adapter and has to agree on what they are. I want the program list, the gap entries it inserts and the click path to all use one shared EPG program type. Nothing visible should change: ordering, the "programme unavailable" gaps, live-slot detection, and replay or live behaviour on click.

Today `updatePrograms` copies the caller's list and sorts the copy with a `ValueExtractor` comparator, so the caller's list is untouched. It then walks the sorted programs with a cursor and fills holes of ten minutes or more with synthesized entries. Each gap entry has an id built from the time plus "gap_", the unavailable title and description strings, the start and end, and `cronted`. When the selected date is today, it scans the slots and picks the first live one through `ProgramProgress`. `onBindViewHolder` casts `getItem(position)` to the slot type and formats the time range from `startTime`/`endTime`. The slots list is a raw `ArrayList`, and both the adapter and the click handler cast its items back. So if the item type used here differs from what other code expects, the mismatch shows up only as a runtime `ClassCastException`, not a compile error.

I'd rather switch the adapter to the shared EPG item type than keep a converter between two models. Converting would copy every program and still leave two sets of field names, such as `startMillis`/`airingNow` against `startTime`/`isLive`. The gap entries must be built as the same type as the real programs, because they sit in the same list and go through the same casts. So the constructor's argument order (id, title, description, start, end, cronted) has to match. The `ValueExtractor` comparator is probably typed on the old slot class and needs a look.

The click handler changes with this. It now casts to the shared type and recomputes `isLive` with start inclusive and end exclusive. For a past program it checks catch-up through `tvArchive > 0`, which I expect to match the old `hasCatchup()`, though that needs checking. Tests should pin down three things. First, `updatePrograms` leaves the input list unsorted. Second, it inserts a gap for a hole of ten minutes or more. Third, it finds the live slot only for today. A click on a gap or a program should resolve without a cast failure.